The parsers in this package refer to Gson through single-letter types and methods (h, i, j, k, n, context.a, json.h()) whose meaning is unclear. They probably only build against one particular Gson jar, and nobody can tell what they do without digging. ArrayObjectChanger, and the parsers next to it, should be written against the ordinary public Gson API. They must keep their current behaviour so the code builds with standard Gson and can be maintained.

ArrayObjectChanger is a Gson deserializer for List<BusinessObject>. If the element is an array, it walks the elements and deserializes each one through the context as BusinessObject. If it is a single object, it wraps that one deserialized object in a list. The doc comment says anything else, including null, gives null rather than an empty list. The logic is fine. The problem is that every Gson type and call goes through a short name. From the way they are used, h is probably JsonArray, n JsonObject, k JsonElement, j JsonDeserializer and i JsonDeserializationContext. The calls json.h() and context.a(...) are probably getAsJsonArray and deserialize. I'll swap in those public names one for one and keep the control flow exactly as it is. I'm not tempted to switch to isJsonArray()/isJsonObject() or to drop the now-redundant BusinessObject cast, because keeping the instanceof checks leaves the null/JsonNull/primitive fall-through unchanged.

This can't be done in one file alone. ArrayAdapter extends w, which should become TypeAdapter. JSONParser builds its Gson through f, e_2 and the d_2 config copy, and catches t. That has to become GsonBuilder with excludeFieldsWithModifiers, registerTypeAdapterFactory, create, fromJson and JsonSyntaxException. ArrayAdapterFactory and the build's Gson dependency still need a look too. A test should deserialize an array, a single object, and a primitive or null into List<BusinessObject>. It should confirm a multi-element list, a one-element list, and null respectively.